The hand-written kotlinx serializer for TaxiLocationRemote no longer fits the model class. It reads the class's fields directly and builds objects through a constructor that takes the presence bit mask as an extra first argument. The sibling serializers have the same problem and place that mask inconsistently. I want TaxiLocationRemote, and its sibling serializers, to encode and decode through the model's public API. Decoding a payload that lacks geoCoordinates, the one required element, should fail with a clear missing-field error instead of producing an invalid object.

Today `serialize` copies `geoCoordinates`, `locationUpdatedAt`, `destinationEtaInSeconds`, `pickupEtaInSeconds` and `vehicleHeading` straight off the object's fields. `deserialize` ends by calling `new TaxiLocationRemote(bitMask, ...)`, leaving the mask-taking constructor to decide what is present. The comment there admits other constructors in the package put the mask elsewhere. That inconsistency is fragile, and it depends on the model exposing both raw fields and that special constructor. I'll switch the reads to the getters (`getGeoCoordinates()` and so on) and call the plain constructor with just the values. I still need to confirm its parameter order is geoCoordinates, vehicleHeading, pickupEtaInSeconds, destinationEtaInSeconds, locationUpdatedAt.

Dropping the mask from the constructor means the required-field check has to live in the serializer. I'll test `(bitMask & 1) != 1` and call `PluginExceptionsKt.throwMissingFieldException(bitMask, 1, serialDescriptor)`. This matches what PlaceLocationRemote, Underpayment, FirestoreRideEventUnderpaid and ActiveRide get, each with its own required mask. Keeping the mask constructor would preserve the per-class argument-position quirks. Only bit 1 matters here. The optional elements should keep their default null when absent, probably because the decode locals start out null, which is worth a look.

The sibling serializers change alongside. UnderpaymentSerializer in particular currently casts to and constructs `Payer`, which needs to become `Underpayment`. Tests should round-trip a full TaxiLocationRemote and decode one with only geoCoordinates, expecting the optionals to be null. They should also check that input missing geoCoordinates raises MissingFieldException.